On the settlement list screen, a driver with no settlements on the first page is stuck. Pulling to refresh or tapping retry later returns rows, but the app crashes or shows nothing because the list was never set up. The refresh spinner also keeps spinning after a failed request. An empty follow-up page leaves the progress indicator on screen. Items loaded after the first page are parsed differently from first-page items, so their fields can come out wrong. The list should fill correctly whenever rows first arrive, and the loading indicators should always clear.

Today the initial response handler parses the settlement array with a Gson that has `Settlement.SettlementModelTypeAdapter` registered. It reads `symbolISO` from the intent extra `CURRENCY` only when the list is non-empty, and only then does it create `SettlementDetailAdapter` and attach it to `lvAllSettlement`. An empty first page leaves `adapter` null and `symbolISO` unset. The later-page handler, for return code 200, builds its Gson with `Report.ReportModelTypeAdapter`. That adapter never applies to `Settlement`, so those items go through Gson's default mapping instead of the custom one. It then calls `adapter.addAll` with no null check and hides `pbSettlement` only when the page has rows.

I see three separate faults. First, the null adapter after an empty first page means a refresh or retry that returns rows dereferences null. The existing comments already say so. Second, the wrong type adapter can make later-page settlements differ in shape from first-page ones. Third, the loading state leaks. The failure path resets `mIsLoadMore` and hides `pbSettlement`, but never stops `swipe_refresh_list`. And an empty success page leaves `pbSettlement` visible.

For the null adapter, I could create an empty adapter up front in the initial handler. That would change the empty-first-page UI, though, and the scroll-listener paging logic compares `adapter.count` against `start + number`. So I would rather keep the current rule that no adapter exists until rows arrive. When the 200 branch gets a non-empty page and `adapter` is null, it builds the adapter from that page, sets it on the list view and registers `this` as the scroll listener, mirroring the initial path. Otherwise it appends and notifies as before. That path needs `symbolISO`, so I will read it from the intent before the emptiness check instead of inside it. It is just an extra lookup, so setting it unconditionally costs nothing. The title currency text stays inside the non-empty branch, as now. The lazy path never sets it, which I should probably look at separately.

For parsing, I will register the same `Settlement.SettlementModelTypeAdapter` in the paging handler. The `Report` import then becomes unused and goes away. I should probably confirm nothing else in the file refers to `Report`.

For the indicators, `pbSettlement` will be hidden before the emptiness check so an empty page clears it too. The failure path also calls `swipe_refresh_list.setRefreshing(false)`. I have not confirmed whether the success path already stops the refresh spinner, so that still needs a look. An empty page still adds nothing, so the count-based stop on paging keeps working.

Tests should cover these cases. An empty first response followed by a non-empty refresh should produce a populated list with no crash, with the scroll listener attached. A later page should produce Settlement objects equal to what the custom adapter yields for the same JSON. An empty later page should hide the progress bar. A failed request should leave the swipe refresh not refreshing and show the no-result view.